The contact tests pass bare numbers such as 0, 1 and 3 as the contact group type to XSTContact lookups. A reader cannot tell which kind of group each number means without digging into XSTContact, and if the numbering changes the tests keep compiling but check the wrong groups. The tests should name the group type they mean (class group, teacher group, all of my teachers) so that what they assert is clear and stays tied to the real values.

Today directorySyncsAfterLogin waits until findContacts("101", 1) returns two entries, findContacts("901", 0) returns three, and findAllSingle(3) is non-empty. It then checks groupNames(1) and groupNames(0) and looks up single contacts with findContact(..., 1) and findContact(..., 3). From the assertions, 1 is the class group ("一年级(1)班"), 0 is the teacher group ("全体教师"), and 3 is the per-class list of all my teachers, which carries subjectName values such as "数学" and "班主任". I want to replace each literal with the named XSTContact constants: Type_ClassGroup, Type_TeacherGroup and Type_AllMyTeacherGroup. I still need to confirm that each constant holds exactly the number it replaces, because a mismatch would quietly change what the test checks.

This is a readability change only. Lookups, expected counts and expected names stay as they are, so the tests should pass as before. I could add local aliases in the test base instead, but that would keep a second copy of the numbering and drift the same way. Using XSTContact's own names removes that risk. The same literal 1 for class groups also appears in NoticeTest.sendNotice and HomeworkTest's left-the-class check, so I'll update those to Type_ClassGroup too. That way no test still passes raw type numbers. Nothing new needs testing.